The music reader's page-jump screen loses the "num4" value along the way. The other search screens carry "num4" through to the reader they reopen. This one neither reads it from its incoming intent nor passes it on, so CurlActivity_Menu_Music5 comes back without it whether the user confirms a page or backs out. Jumping to a page in the music reader should keep "num4" intact, the same way the other readers do.

Right now ClipActivitySearch_Music reads "num", "name_d", "mp_49" and "mp_50" from the launching intent's extras. Its class comment even says that, unlike the other search screens, it neither reads nor forwards "num4". It builds a new intent to CurlActivity_Menu_Music5 in two places. The first is the confirm path, which sends the typed number ss2 as "num". The second is the other path, which sends the original nu back. Neither one puts "num4" on that intent, so whatever value the reader had is dropped on the round trip. The fix is to keep it in a field next to the other extras, read it with extras.getString("num4") in the same block, and put it on both outgoing intents. I don't want to derive or hard-code a value here, because the screen only relays state and shouldn't interpret it.

If the caller never set "num4", getString returns null and I pass null along. That matches how the other string extras behave. The missing-extras case is unchanged: the existing comment notes that extras.getString throws when the intent has none. The class comment has to change so it says this screen now forwards "num4" like its siblings. A test should open CurlActivity_Menu_Music5, go through the "페이지바로가기" menu into this screen, type a page such as "3", press the button, and start the reader from that intent. The test then checks that pagenum() is 3, and ideally also that "num4" survives.